The shared HTTP client builder gives callers no way to watch the responses that clients built from it receive. Callers such as a quota or rate-limit tracker need to see every response's headers and status without wrapping each request by hand.

Today the builder method sets a default credentials provider from the system. It installs a self-signed-tolerant SSL socket factory unless the trust-manager system property asks for the default. Then it returns the builder. Nothing lets a caller attach behaviour that sees each response. The method already receives an `attributes` map, so I can carry the hook in it. Adding a parameter or an overload would ripple through every call site. I key the entry by `HttpResponseInterceptor`'s class name so the convention is obvious. I register it with `addInterceptorLast` so it observes responses after the client's own processing.

The pattern-matching `instanceof` handles both a missing entry and a value of the wrong type by skipping it, so existing callers keep their current behaviour. That syntax needs Java 16 or later, which the build probably already targets. Callers that want sniffing, such as the quota tracker, still need to put their interceptor into the map. A test should check three cases: a supplied interceptor is invoked on a response, a missing entry adds nothing, and a non-interceptor value is ignored.